The overs count on a match item is held as a string, so any code that needs to compare or display it as a number has to parse it itself. Overs should be a plain whole number on the match model, both when Gson reads it and when a JSONObject is parsed.

MultipleMatchItem stores "overs" as a String. The Gson field, the JSONObject constructor path using optString("overs"), and the getter and setter all work in strings. That leaves callers with text that might be empty or not numeric, and probably a parse at every place the value is used as a number. The server field is a count of overs, so I am switching the field, getOvers and setOvers to int, and the JSON path to optInt("overs"), which falls back to 0 when the key is missing or cannot be read as a number.

I am making the change in the model itself, not adding a second numeric getter beside the String one. Keeping both would mean two representations that can drift apart. Every caller of getOvers and setOvers still needs a look, because a concatenation or an equals check against a string will now behave differently or fail to compile. A test should confirm that an integer "overs" parses to the right value and that a missing key gives 0.